When parts of an interface's decoded components are discarded after it has loaded once, for example when Frame.show drops some of them, loading that interface again still reports it as ready. The missing components are never fetched again, so anything that looks them up later finds empty slots. Loading an interface should report ready only when every one of its components is actually decoded right now. Any component that was dropped should be fetched and decoded again on the next load, and components that are still present should be kept as they are.

Right now `loadInterface` keeps its own record in `interfacesLoaded`, a boolean per interface that is set once every component has decoded. On every later call it checks that flag first and returns true at once. The flag is never cleared, so it can only say "this was complete at some point". It cannot say whether `BuildInfo.interfaceComponents[id]` still holds every component. Once something drops entries from that row (the task says Frame.show can do this), the flag and the real data disagree. The early return then hides the gap for good, and callers probably trip over null components.

I could keep the flag and clear it wherever components get dropped. That spreads the bookkeeping to every place that touches the row, and the drop sites would still need a look. I'd rather have one source of truth. The components array already tells me what is missing: a null slot means "fetch me". So I'm removing `interfacesLoaded` entirely and always walking `components`, skipping the slots that are already filled. A fully loaded interface costs one pass over non-null references, which is cheap. A partly dropped one refetches only the gaps through `archive.getFile(child, id, 127)`.

I'm also reorganising the setup around the row. If `interfaceComponents` already has a row for `id`, I use its length as the component count. `getStatus(0, id)` then runs only when the row is first created, not on every call. If the row is missing, I need the archive's index. When `archive` is null, when `pendingCounts` is null, or when `id` is at or beyond `pendingCounts.length`, the function returns false. That last bound is new; before, an out-of-range id went into the flag and component arrays. Otherwise I grow the outer array to `groups` when needed, copying the old rows across, and allocate the row. If an existing row has nulls while `interfaceArchive` is null, the loop has to treat that as missing data rather than dereference it. So `getFile` is guarded and yields null, and the result is false. A row that is complete returns true even with no archive, which the old code also did once the flag was set.

Nothing else should have read `interfacesLoaded` besides this function, but I still need to search the project for uses before I delete the field. I also want to check whether anything nulls a whole row of `interfaceComponents`. That case now works too, because a missing row is simply built again from the archive.

Tests should pin down four cases. First, load an interface fully, null one child slot, and call again: the result is false until the data is available, then true, and the other component objects are the same instances as before. Second, null the entire row and confirm it is rebuilt. Third, with `interfaceArchive` null and a complete row, the call returns true; with a gap in the row, it returns false without throwing. Fourth, an id past `pendingCounts.length` returns false.